The routine parameter XPath query factories are full of explicit casts. They cast the query returned by the factory, each String read from the XPath parameter map, and the query filter before every setter call. This clutter hides intent and only fails at runtime. The goal is type-checked code without these casts and with unchanged behaviour.

Today this method asks the registry for a factory. It casts what createQuery returns to RoutineStartRequestParamsByRoutineNameAndParamNameQuery, and it casts the ROUTINE_NAME and PARAM_NAME values from getxPathParameters() to String. It then casts getQueryFilter() to RoutineNameAndParamNameFilter twice so it can call setRoutineName and setParamName. Each cast is a point where a ClassCastException can be thrown at runtime. The sibling stop, stop-request and sub-field factories follow the same pattern.

I want to drop every cast here, which only compiles if the types line up. That probably needs changes elsewhere. createQuery would have to be generic in the requested class, the XPath parameter map would have to be typed as String values, and the query types would have to expose their specific filter type from getQueryFilter. Those files still need a look and an edit. The in-code comments that warn about cast failures would then be stale, so they should be revised too.

A test should check two things for each affected factory. The returned query must be of the requested class, and its filter must carry the routine and param names taken from the XPath parameters.